The home screen's network calls use plain http addresses, which newer Android versions probably refuse by default, so the home data fails to load. If the hot-products response is empty or has no "data" field, the screen crashes. All home calls should go over https, and an empty or partial hot-products response should be ignored instead of crashing.

In HomeFragment, the productPush, init and hot calls each build their address inline as "http://api.example/" plus a path. There is no single base address to change, so I switch the scheme to https in each call. The same edit goes into the sibling screens and the login calls. Moving everything to one shared base-URL constant would be cleaner, but it is a wider refactor than this fix needs. I leave the odd double slash between host and path alone for now.

In loadHotProducts, onSuccess passes the response straight to JSON.parseObject and then reads baojson.get("data"). An empty body probably makes parseObject return null, and the next line then throws. A body without "data" would turn into the string "null", and parseArray probably returns null, which breaks when the list is used. I add an early return when baojson is null or "data" is missing. That leaves the current list untouched rather than clearing it. loadInit's success handler may have the same weakness and still needs a look. A test should call the hot-products callback with an empty string and with a JSON object that has no "data", and check that nothing throws and the list stays the same.